Our observable streams let a subscriber pass a handler together with the session that controls where delivery happens, but that form shares the plain `subscribe` name with the handler-only form. At a call site you cannot easily tell which kind of subscription you are reading, and the two are hard to search for separately. We want every presenter and view model that subscribes with the session to use a distinct, explicitly named form. Delivery, ownership by the subscription container and behaviour must stay exactly as they are today.

In `SafeboxParticipantsPresenter`, `subscribeToStreams` attaches `ParentedHandler`s to several streams: `participantIcon.pressed`, `emailInput.textChanges`, `addButton2.pressed` and the stream returned by `contactsService.loadContacts()`. `onParticipantEdited` does the same with the result of `participantInviteService.updateMessage`. Each handler is built with the presenter's `subscriptions` container and the presenter itself. Each is passed to `subscribe` along with `SessionProvider.getSession()` as a second argument, which probably decides the context the value is delivered on. The only thing separating this from a handler-only subscription is the extra argument, so the intent is easy to miss when reading or searching the code.

I am giving these calls a dedicated name, `subscribeWithScheduler`, rather than leaving the two-argument `subscribe` overload in place. One reason is that it makes every session-scheduled subscription easy to grep. Another is that if the old overload goes away or changes meaning, the compiler will flag each caller I missed instead of letting it silently bind to some other overload. I am not dropping the session argument. That would probably move delivery off the context these handlers rely on: they touch `presenter.view`, update button state and run searches. Everything else at each call site stays the same: the handler class, the `subscriptions` container, the `deliverTo` bodies including the `presenter.view != null` guard, and the `SessionProvider.getSession()` argument. Only the method name changes.

The same rename applies in `ParticipantEditViewModel`, `SafeboxAddParticipantViewModel`, `CreateSafeboxPresenter` and `SafeboxOptionsPresenter`; the latter two use a `disposables` container instead of `subscriptions`. Other files in the project also need the change, and I still need to search the whole tree for any remaining two-argument `subscribe` calls that take the session. `SafeboxOptionsPresenter` has at least one subscription of a different form between its `autoClose` and `contentRetention` handlers. I should check how that one is written rather than assume it belongs in the same rename.

Tests should pin down that nothing changes in behaviour. A press or text change should still reach `deliverTo` through the session's scheduling. A handler should stop delivering once its owning container is disposed. In `onParticipantEdited`, a result that arrives after the view is gone should still be dropped silently, as the existing comment describes. For the contacts load, `presenter.contacts` should still be assigned from the cached list that is delivered.